On a creator's page, nothing checks that the creator's name in the header is readable against the header's background. The served test confirms that the user and their series load, that a card opens its feed and that follow is sent. A name coloured too close to its ground would still pass. The test should also assert that the header shows the served name ("Ann") and that its text colour has a contrast ratio of at least 4.5 to 1 against the background behind it. That is the usual threshold for readable body text, so a theme or colour change cannot quietly make the name illegible.

The served test opens a creator's page by its route against a fake server that answers by path. It waits for the series card, checks that "Iron Vow" shows in the second row, and asserts that only "/user" and "/ugc-series/v2/user/feed" were requested. It then taps a card and checks follow. It never looks at how the header looks. The text can be right while its colour is nearly the same as what is painted behind it. The header's ground probably comes from a cover image, gradient or theme colour, not from the TextView itself. So I cannot just compare the text colour with the view's own background.

The reliable way to find the real ground is to render the screen and sample it. I draw the activity's decor view into an ARGB_8888 bitmap and get tvUserName's position with getLocationInWindow. Then I collect every pixel inside the name's bounds and take the most common value. In a short label like "Ann", the glyph pixels are a minority and are antialiased into many shades, so the mode is the ground colour. Averaging would be worse, because glyph pixels would pull it toward the text colour and make the measured contrast look lower than it is. ColorUtils.calculateContrast on currentTextColor and that ground gives the WCAG ratio. I assert it is at least 4.5, inclusive, which is the normal-text threshold.

There are a few edge cases. Robolectric's default legacy graphics do not actually rasterize, so the bitmap would come out blank or uniform and the check would mean nothing. This one test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE); I leave the other tests in the class as they are. The sampling must happen after the user has loaded, so it runs after idleUntil has seen the series card, by which point the "/user" response is in. I also assert the name's text is "Ann" first, so the contrast check applies to the served name and not to a placeholder. calculateContrast throws if the background is not opaque. A ground taken from a fully drawn window should be opaque, but if the header lets a translucent layer show through, that still needs a look. The bounds come from the view's own width and height, and since the name sits inside the window, x and y stay within the bitmap.

Nothing outside the test has to change for this check. It needs the Bitmap, Canvas, ColorUtils, assertTrue and GraphicsMode imports, and the class comment should say that the user's name is readable on the header's ground. What the test pins down is the served name itself and a minimum contrast of 4.5 to 1 against the ground actually rendered behind it.